A local variable in the profile-info text composable is named value_or_hint, in snake_case. That breaks the Kotlin camelCase convention the rest of the code follows and stands out to readers and linters. It should follow the convention, with no change to what the composable shows.

The composable computes capitalized, which is text with only its first character upper-cased, remembered on text. It then picks what to display: the capitalized value if it is non-empty, otherwise hint if that is non-empty, otherwise the edit_profile_info_no_filled_hint string resource. That choice is stored in value_or_hint and passed as the Text's text. The only problem is the snake_case name. Kotlin style and the neighbouring names such as isMultiline and isStacked use camelCase, so I rename it to valueOrHint. I leave the logic as it is rather than restructuring the if/else chain into something like takeIf or an elvis chain, to keep this purely cosmetic.

Two places refer to the name, its declaration and its use in the Text call, and both need updating. Colour, alignment and the fallback order all stay the same, and the name is local, so nothing elsewhere should be affected. No new test is needed. Any existing UI check on the displayed value or the placeholder should still pass.